Combining a Cinder Core with building materials in the crafting grid takes the wrong amount out of the grid. The grid only loses one item per slot, so what leaves the grid does not match what ends up stocked in the core. The grid should lose exactly what the core is stocked with for its target multiblock's schema. Materials beyond what the schema needs, or that it does not use, should stay in the grid.

CinderCoreForgeRecipe is a CustomRecipe, and it does not override getRemainingItems today, so the crafting flow uses the default behaviour and takes one item from each occupied slot. I haven't re-read assemble closely, but it probably stocks the core from whole stacks, capped at each block's count in the schema from CinderSchemaData.resolveSchema. If so, a full stack of casings stocks many blocks into the core but only one leaves the grid, which means free materials. The fix belongs in the recipe, because the grid is where the loss happens. Changing assemble to stock one per slot would break the point of stocking a core from full stacks.

My plan is to override getRemainingItems and work out the same per-block demand. I find the core in the input and copy the schema's getBlockCounts; if there is no target, I use an empty map. For each BlockItem slot I take the smaller of its count and what is still needed, lower the need by that amount, and grow the stack by one minus the take. The crafting flow's later shrink by one then leaves a net loss of exactly the take, and slots that are not needed come out unchanged. This relies on the input stacks being the live grid stacks, which still needs a look. Sharing one need across slots handles the same block spread over several slots. Tests should cover a stack larger than the need, two slots of one block, an unneeded block left untouched, and that the core ends up with exactly what the grid lost.